Sending a picture or voice message from the chat crashes the app, because the outgoing-message hook assumes every message is text. Non-text messages should go out unchanged, while text messages still carry the sender's ID, name and picture so receivers can show the sender.

The onSend hook builds an extra string from the current user (ID, name, the literal 2, and picture file name) and, whenever message.getContent() is not null, casts the content to TextMessage and calls setExtra. Image and voice messages also have non-null content, but it is not a TextMessage, so the cast throws a ClassCastException and sending fails. The null check is the wrong guard. Checking instanceof TextMessage fixes this and still excludes null, since instanceof is false for null. Adding extras to image or voice messages too would need a per-type path. It is probably not worth it here, because receivers likely read the extra only from text messages; that still needs a look.

The comment should say that only text messages get the extra. A test should send a text message and check that the extra has the ID|name|2|picture layout. It should send an image and a voice message and check that onSend returns them unchanged without throwing. It should also check that content which is null returns the message unchanged.